The ad listeners still send their log messages through the project's own AppLog wrapper, while the rest of the app is meant to log through Timber. That splits log output across two paths and keeps it outside whatever logging setup the app installs. I want these listeners, starting with the one for the My Matches native ads, to log through Timber instead. Every message should keep its current text and level, so existing log filters and habits still work.

Right now this listener logs with AppLog.info when the native ad batch fails. It logs with AppLog.debug for the Unity banner fallback marker, for the two onAdsLoaded messages, one of which includes requestId, and for each "Add @ " slot, where a slot is every index divisible by 3 below itemCount. The problem is not the messages. The problem is where they go: AppLog is a separate wrapper, so these lines ignore whatever trees the app plants for Timber.

The fix is a one-to-one swap. I change the import, map info to Timber.i and debug to Timber.d, and keep every message string exactly as it is. I keep the messages as concatenated strings and do not turn them into Timber format arguments. Timber probably only formats when it gets arguments, so an error message that happens to contain a percent sign should pass through untouched. I considered dropping the AppLog method names and picking new levels per message, but keeping the existing levels is the least surprising choice. Some sibling listeners use AppLog.a and AppLog.b, which are less clearly named. Their mapping to Timber levels should be checked for consistency with this file rather than assumed.

Other things to check: every other AppLog caller in the other ad listeners has to move too. Someone needs to confirm that Timber is a project dependency and that a tree is planted at startup, or these logs will silently vanish. A test can plant a recording tree, trigger onAdError and onAdsLoaded, and assert the exact messages and their priorities, INFO for the error and DEBUG for the rest.